Chat message cards in the adapter never receive their message model. The sent and received message bindings are typed for a profile object, so the calls are commented out. As a result, binding-driven view state, such as whether the time text shows based on the attachment name, is never applied. Both card types should be bound to the chat message they display.

Right now onBindViewHolder sets the message text and time views by hand for both sent and received holders. The setChatModel calls are commented out because CardMessageSentBinding and MessageReceivedBinding declare their model as ProfileInfo, not the chat model. The concrete bindings, ChatAttachmentItemBinding and ChatMessageBinding, compute timeText visibility from the model's name. Since no model is ever set, that expression only ever sees null. TextUtils.isEmpty treats null as empty, so the view stays hidden.

I'm retyping the model field and setModel in both abstract bindings and both concrete bindings to ChatModel. The visibility expression will read attachmentName instead of name. Then the adapter can call setModel(chatModel) for both holders. I'm not adding a separate chat-specific variable beside the profile one, because nothing about these cards is a profile. A null chatModel still hides timeText. A test should check that a message with a non-empty attachmentName makes timeText visible, that an empty one hides it, and that both view types get their model set.